The response models in PointsInfo name their JSON keys with an `@oi2` annotation instead of Gson's own `SerializedName`. Gson looks for its own annotation. The keys need to be declared so that Gson maps `update_time`, `total_point`, `bans` and the other keys onto these fields.

PointsInfo puts `@oi2("...")` on every property: updateTime, updateTimeTooltip, totalPoint, maxPointThreshold, quarter and bans. What `oi2` is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName` for key names, so with this annotation it probably falls back to the property names and never fills the snake_case keys. That would leave updateTime at 0L and bans at its default emptyList(). I am replacing each `@oi2` with `@SerializedName` and keeping the key strings exactly as they are. I also add the Gson import, since the file has no imports. I am not renaming properties or adding field-site targets. These are class-body properties with backing fields, so the annotation lands where Gson reads it.

The same pattern exists in many other model classes. Those include ScoreReport, NotifyTimeInfo, IdHolder and SimpleItem, and bridge protocol files that import `unnamed.SerializedName`. All of them move to the Gson import together. The bans default is worth noting. Gson runs PointsInfo's no-arg constructor, so a missing key keeps emptyList(), but an explicit null `bans` value may still give null despite the comment saying it defaults to an empty list. I still need to check that. A test should deserialize a JSON sample containing `update_time`, `total_point`, `quarter` and `bans` and assert that each field is populated.